The file-list "more" menu and a few neighbouring screens are cluttered with explicit casts such as (FileEntity) list.get(0) or ((JSONObject) result.data). These casts are redundant when the collections and results they come from are already typed, and they make the long item-dispatch chain in the more menu hard to read. They also hide whether the declared types are right. The code should read the typed values directly, with no change in behaviour. That way the compiler, not a runtime cast, checks that each element really is a FileEntity.

Right now FileListMoreMenu keeps its selection in currentFileLists. When the menu closes, a long if/else chain on currentItem dispatches to the listener. Almost every branch reads the first entry as (FileEntity) FileListMoreMenu.this.currentFileLists.get(0) before passing it on, for example to renameFileItem, onFileLocked, onFilePositionSelected, setMetaData and gotoSaveTags, or before reading isDir or saveTagsList. The same pattern shows up where the menu items are built and where setCurrentFile is called with list.get(0) in the single-selection case. That builder code already iterates with for (FileEntity fileEntity : list), which only compiles if list is typed as a collection of FileEntity. So the casts do nothing at runtime. They are leftover noise, probably from a time when the collections were raw.

The fix is simply to drop each cast and use the typed get(0) directly. The double-parenthesised forms collapse too: ((FileEntity) ...get(0)).isDir becomes ...get(0).isDir, and the saveTagsList access is handled the same way. I'm not touching the branch order, the StatLogger calls, the reset of currentItem to 0, or the multi-file callbacks like onFilesMoved and onFilesLocked. Those already pass the list unchanged.

I could leave the casts in and just add a comment, or I could wrap the repeated currentFileLists.get(0) in a local helper. A helper would shorten the chain, but it changes the structure of a large dispatch block, and here I only want type cleanup. Removing the casts is the smallest change that lets the compiler do the checking. If currentFileLists or list were ever declared raw or as a supertype, compilation would fail loudly instead of throwing ClassCastException at runtime, and that is the whole point. Before the build I still need to confirm that the field and the method parameters really are declared with FileEntity as the element type. If one is not, I tighten its declaration rather than keep the cast.

Edge cases stay the same as today. Any branch that calls get(0) on an empty list still fails the same way it does now, because removing a cast doesn't add or remove an index access. Passing a value to an overloaded listener method could in principle resolve to a different overload if the static type changed. But since the element type is already FileEntity, the cast doesn't alter the static type, so overload resolution is unchanged. I should still glance at the listener interface for overloads of onFilePositionSelected and similar methods.

The same cleanup belongs in the sibling code. In CommonFileListMoreActivity, ((FileEntity) fileEntity).path becomes fileEntity.path. In MoveOrCopyFragment, the adapter's items.get(position) and fileList.get(arg2) lose their casts. In MainActivity, result.data.getJSONArray("content") loses the JSONObject cast, and getCurrentFolder() is used without a cast. Each of those only compiles if result.data and the list fields are generically typed, so I have to check each declaration rather than assume it. This is probably why the change spans several files.

There is no new behaviour to test. The main check is that the build succeeds with the casts gone. Beyond that, a test around the menu's dismissal path should confirm that the single-selection actions still get the same FileEntity instance that was selected, for example rename, and position selection with 1, 2 or 3. It should also check that rename and delete still log the folder or file variant depending on isDir.